The click-throttling test covers repeated clicks and the interval, but not a click that arrives with a null view. We want the test to pin down that such a click is reported and still reaches the listener, so this path can't silently break.

In `clicksWithinTheIntervalAreDropped`, `view.click(500) { clicks++ }` is set up and its return value is thrown away. The test checks that two quick `performClick` calls count once and that a click after the interval counts again. Nothing drives the listener with a null view. That path is only reached by calling `onClick(null)` directly, so the test has to keep the result of `view.click`. I am relying on that result being the listener, which I should confirm in the production code.

After the second counted click, I idle the main looper for 500 milliseconds so the interval has passed. Otherwise a drop would look like a null-view failure. Then I call `listener.onClick(null)` and expect `clicks` to reach 3. The test only pins down that the click is delivered; it does not check how the report is made. The later `OnPreventRepeatedClickListener` section now expects 4 instead of 3, because it shares the counter.